The Robolectric tests each carry their own copy of the same plumbing. DownloadServiceTest has a private polling loop that idles the main looper until a condition holds, with a fixed 15-second limit, plus its own helper that fakes the active network. Other test classes repeat the same things, or pull them from separate support classes. Because of this the copies drift apart, timeouts cannot be chosen per call, and fixing a flaky wait means editing many places. The tests should use one shared set of helpers for waiting on a condition and setting network state, with no change to what each test checks.

DownloadServiceTest keeps two private helpers. The first is waitFor(BooleanSupplier). It works out a deadline 15000 ms ahead and loops until the condition is true. On each pass it asserts "timed out" if the deadline has gone by, idles the main Looper's shadow, and sleeps 20 ms. The second is network(int type). It gets the ConnectivityManager and uses ShadowNetworkInfo to set a CONNECTED active NetworkInfo of the given type. Nothing else in the class depends on Looper, NetworkInfo, ShadowNetworkInfo or BooleanSupplier, so these imports exist only for the two helpers.

Other test classes have the same problem. LectureListTest imports waitFor from a study-specific support class. StartApp has its own loop on getNextStartedActivity with a 10-second limit, and it calls StartSupport and StandInServer directly. A shared TestSupport in the base package is now taking over those roles. It offers a static await that takes a timeout and a condition, a network helper, start/stop methods, and a JUnit rule. I want this class to use the shared helpers too, so that all the polling and looper-idling logic sits in one place.

The plan is to add static imports for TestSupport.await and TestSupport.network and delete the two private methods. Every waitFor(...) then becomes await(15000, ...). I am spelling out the timeout at each call rather than giving the shared helper a hidden default. The reason is that the limit differs by caller: this test used 15000 and StartApp used 10000. With the value at the call site, each test says how long it is willing to wait, and this file keeps its current behaviour. The network calls already in the tests stay as they are, because the static import has the same name and takes the same int argument. The app field still exists, but the shared version must get the application context on its own, probably through RuntimeEnvironment. I still need to check that its signature really is static and takes an int type.

I am not moving this class onto the shared rule in this step. It still builds DownloadService through Robolectric.buildService and drives DownloadDao and DownloadManager directly. The stall/gate handshakes and the status codes it checks (193, 196, 200, 404, -1) stay as they are. The status and column helpers are specific to this class and stay local. Once the helpers are gone I can drop the now-unused imports: NetworkInfo, Looper, ShadowNetworkInfo and BooleanSupplier. ConnectivityManager stays in the import list, probably because the tests still pass its TYPE_ constants to network.

There is one edge case to keep. The old loop checked the condition first and failed with an assertion only after the deadline, while idling the main looper between checks. That idling matters, because conditions such as the notification count and the DownloadTaskCache state depend on main-thread work having run. The shared await has to idle the main looper the same way and must raise an AssertionError on timeout, not return quietly. Otherwise a paused worker that never stops would make the test pass instead of fail. I should also check that it wraps InterruptedException and does not swallow it.

For verification, the existing tests are the pin. The pause/resume test must still see the Range header at the saved offset. The error-then-resume test must still reach 196 and then 200. The 404/restart/cancel test must still end with status -1 and the temp file gone. All of these should behave the same under await, and a condition that can never hold should still fail after about 15 seconds.